The app-level Dagger component still carries its own inject entry point for the pro-led rescheduling confirmation section fragment. That fragment's injection should come only from the rescheduling feature's component, so the app component stops duplicating it and stops depending on the fragment class.

PunkApplicationComponent already extends ProLedReschedulingComponent. It also declares its own inject method for ProLedReschedulingRescheduleConfirmationSectionFragment, which forces an import of that UI class into the app-level component. Injection for the fragment probably belongs in ProLedReschedulingComponent, which the app component inherits. If so, the app-level method is redundant and couples the app component to a feature's UI layer. I'll drop the method and the import rather than move them elsewhere, since the parent interface is where the feature's members-injection should live. I still need to check that ProLedReschedulingComponent declares an equivalent inject, or that the fragment obtains its dependencies another way.

Edge case: if the parent interface lacks the method, any call site that casts to PunkApplicationComponent and calls inject on this fragment will fail to compile. So I should search for those callers before removing anything. A test, or at least a build plus a check of the screen, should confirm that the confirmation section fragment still receives its injected fields when it is shown.